This composable function in UiComposables is hard to read. Several places branch on whether a running counter is even or odd, yet both arms do exactly the same thing. A few locals are computed and never used, such as a masked copy of the defaults and an inverted low bit. Readers have to compare the arms line by line to see that nothing depends on the branch. I want the function reduced to the single path it actually takes, with no change to what it computes, which defaults it honours or what it passes on to the text call.

The function keeps updating `sum`, `valueState` and `serviceStartState` and then branches on `sum % 2` in three places. When it works out whether the style argument is defaulted, both arms return `(defaults and 0x20) != 0`. The odd arm also computes an `inverseLow` that it never reads. When the 0x10 default bit is set, both arms clear the 0xe000 slot of `dirty`, one through a temporary `kept`. At the end, both arms compute the same `shifted` value and make an identical `afterDone.ServiceStartNotAllowedException` call with the same arguments and flag words. `upperDefaults`, which is `defaults` with the low bit cleared, is also never read.

None of this branching does anything, so each site can become its single body. I am keeping the counter assignments themselves: `sum`, `valueState` and `serviceStartState` are written and read across the function, and rewriting that arithmetic is a separate job. It is not needed to remove the dead arms. I am also keeping the comment about the style slot moving from 0x70000 to 0x380000, and the note that 0x30 marks a static slot. It now sits above the one remaining call.

Apart from the final call, which is identical in both arms, every affected expression has no side effects beyond the assignment it makes, so the branch choice can never change `dirty`, `keepDefault` or the call arguments. There is one subtle point at the `keepDefault` site. `styleFlag` starts at 65536 and only changes when the style is not defaulted, and that logic stays as it is. The same pattern of identical arms on counter parity turns up in sibling files such as CheckpointUtils, AdjustEvent, RowComposables, ChangelogComposables and mergeSegments, and they get the same cleanup. I am not touching any other parity branch in this file whose arms really differ.

A test should pin down behaviour across the defaults bitmask. With bit 0x20 set, the style is not compared and its slot keeps 65536. With bit 0x10 set, the 0xe000 bits of `dirty` are cleared. The final text call should receive the same flag words as before, `(highFlags or 0x30) or shifted` and 54736, whatever the counter's starting parity. A composition test that runs the function twice, once with each parity of the starting counter, should give the same recorded output both times.